The presenter that the attribute list module hands to our screens is called GroupPresenter2, and the factory that builds it is GroupPresenterFactory. Both names suggest group handling. In fact the presenter is built from an AttributeListRequest and serves attribute data. The misleading names make it easy to confuse it with the real GroupPresenter, which sits beside it in the same component. Please rename the presenter and its factory to reflect that they concern attributes. Update every dependency-injection component that wires or injects them so the project still builds and each activity receives the same presenter as before.

In GroupCollectionComponent, the attribute list module already produces an AttributeListRequest through AttributeListRequestFactory. That request feeds GroupPresenterFactory.create(builder.attributeListModule, attributeListRequestProvider), and the result is stored in a Provider<GroupPresenter2> field called groupPresenter2Provider. The inject method then passes groupPresenter2Provider.get() to GroupCollectionInjector.injectDependency. The same component also holds a groupPresenterProvider for the genuine GroupPresenter. So one class has two presenters whose names differ only by a trailing "2", and they do unrelated jobs. Even the inline comment has to explain that attributeListModule yields GroupPresenter2, which is a sign the name is wrong.

The cause is only naming. The presenter type, its factory and the provider fields carry the "group" label, but they belong to the attribute module and consume attribute list requests. My plan is a straight rename. The presenter becomes AttributePresenter, the factory becomes AttributePresenterFactory, and the field becomes attributePresenterProvider.

I could keep the old class and add a new one beside it, but that leaves two sources of truth and keeps the confusing name alive. The construction is left as it is: the call still receives builder.attributeListModule and attributeListRequestProvider, it stays wrapped in DoubleCheck.provider, and it keeps its place in the initialization order. The inject call also stays in the same position in the sequence, between the driver presenter and the points transaction presenter. I also update the comment, so it names AttributePresenter and AttributePresenterFactory.

The rename has to reach every component that wires this presenter, or the build breaks. DeviceShowActivityComponent, DaggerDeviceComponent and AttributeCollectionComponentImpl each import GroupPresenterFactory and GroupPresenter2. Each holds a Provider<GroupPresenter2>, named groupPresenterProvider in those files. All of them get the same treatment: new imports, a renamed field, and a renamed inject argument. Beyond these, the presenter class and factory files themselves are renamed. Probably the injector helpers' injectDependency overloads and the activity fields that receive the presenter change too, and I still need to check those. Overload resolution on injectDependency depends on the parameter type, so every overload taking GroupPresenter2 must move to AttributePresenter. Otherwise the call either fails to compile or, less likely, picks the wrong overload. The real GroupPresenter and its provider in GroupCollectionComponent must stay untouched. I need to be careful not to rename that one by accident.

There is no behaviour change to test beyond wiring. A useful check is that each component still builds and injects into its activity. The activity's attribute presenter should be non-null, and it should be the AttributePresenter built from AttributeListRequest. In GroupCollectionComponent, GroupPresenter should still be injected separately. A compile across all components, plus a search for any remaining GroupPresenter2 or GroupPresenterFactory references, covers most of the risk.